The OkHttp client setup in CoreService no longer compiles because the shared timeout value in AppConstant is not a Long, which the write, read and connect timeout setters require. The client must build again and keep the same timeout for all three settings.

CoreService builds its OkHttpClient with a network cache interceptor and then sets write, read and connect timeouts, all from AppConstant.TIME_OUT in seconds. The builder's overloads take a Long and a TimeUnit. Kotlin does not widen numeric types on its own, so if TIME_OUT is declared as an Int (which the compile failure suggests), these three calls no longer match. I could retype the constant as a Long in AppConstant. But other callers probably use it as an Int, and changing its type could break them or change how they behave. Converting with toLong() at each call site keeps the constant as it is and fixes only this spot.

The timeout value and unit stay the same, so behaviour should not change. I still need to search for other OkHttp builders in the project that pass TIME_OUT without converting it, because they will fail the same way. A small test could build the client and check that its connect, read and write timeouts each equal TIME_OUT seconds.